Two checkout problems need fixing. First, in a pick-one closing-deals group, the customer may tap a free item while a coupon is applied at a restaurant that does not allow coupons with deals. The app correctly refuses with "You can not get this free deal with coupon applied". But when they then pick another paid item, the earlier paid pick should be replaced, and it is not reliably replaced. Second, if two messages are raised within the same second, the second one shows up as an empty bottom sheet. Only one real message sheet should appear.

In the closing-deals adapter, the add-item click handler ends by recording the selected row for single-select groups with `selectedPosition = deal.isPaid()?position:selectedPosition`. That assignment sits just outside the closing brace of the block that handles the add. So it runs even when the add is turned away, as in the path that shows the free-deal-with-coupon message. The single-select bookkeeping then no longer matches what is actually in the order. The next paid pick is probably checked against the wrong row, and the earlier paid item stays in the order instead of being swapped out. I still need to confirm exactly what `isPaid()` reports for the refused row. Either way, the position should only be recorded when an item really went into the order.

The fix for the adapter is to move that assignment inside the block, after the add and the `notifyDataSetChanged()` call. A refused tap then leaves `selectedPosition` alone. I prefer this to clearing or resetting `selectedPosition` inside the refusal branch. A reset would forget the paid item that is genuinely still in the order, and the replacement would fail again.

The bottom sheet problem is in `CommonBottomSheet.setupDialog`. It guards against being set up twice within a second by comparing `TimeUtils.secondsBetween` with `lastShownTime` and returning early. However, the fragment has already been added by whoever showed it. Returning without building the view leaves a live fragment whose `sheetView` is never set, and the user sees a blank sheet. The skip itself is fine, because it stops a double tap from stacking two messages. What is wrong is leaving the half-built fragment behind. I will call `dismissAllowingStateLoss()` before returning so the duplicate removes itself. I am using the state-loss variant because this runs during dialog setup, where an ordinary dismiss could hit a state-saved check.

One edge case is the very first sheet. `lastShownTime` is 0 then, so the guard does not fire and nothing changes for it. The first sheet keeps its view, and only the duplicate goes away. On the adapter side, paid picks and removals should behave exactly as before. The only thing that changes is the refused free item.

For tests, I will add a checkout case that builds a pick-one group at 25.00 on the fly. It has a tea cake at 2.0, a free cookie, and a fruit cup at 3.0, with coupons disallowed with deals and SAVE10 applied. The test adds the tea cake and then taps the cookie. It asserts the exact refusal text, then taps the fruit cup. Finally it asserts that the order contains 1403 and no longer contains 1401. Building the group in the test needs `SQLiteDatabase`, `AppDatabase`, `List` and `Collectors`, plus `AppSession.clearCache` so the restaurant flag is read again.

A second test taps the summary tab twice before any time has been chosen, so two prompts fire within one second. It then counts the `CommonBottomSheet` fragments still attached. It expects exactly one, and requires that each one found has a non-null `sheetView`.